The helper methods on g_2 that report missing or duplicated downloaded assets, and the ones that build identities and reader configuration, have single-letter names like m and n. Their call sites in the book, audio, sync, delete and reflow code don't say what they do. Give them descriptive names so readers can follow those flows.

In this ebook information task, g_2.m(data, data.loanId) runs when no complete copy exists on disk but the entry's status is FINISHED. Missing is then set to true. g_2.n(loanId, paths) runs when more than one copy exists, and the first copy is used anyway. The same two calls repeat in AudioBookInformationTask, LoanSyncAction, EbookDeleteTask, ReflowRepository and PrintAssetDao. Several of those files even carry comments explaining what "g_2.m" and "g_2.n" mean, which shows the names don't explain themselves. Names like logMissingAsset and logAssetInMultiplePaths describe what the calls do at the sites.

This is only a rename. Arguments, return values and control flow stay the same. PrintAssetDao still discards the result of the multi-path call through let and takes the first copy. Other single-letter methods in g_2 get the same treatment: a, c, d and j become identityOf, readerConfiguration, readerConfigurationHash and launchRemoteConfigSetup. Every caller of these methods has to be updated, and I still need to find the ones beyond the call sites listed above. Comments that still say "g_2.m" or "g_2.n" should be updated too. No behaviour changes, so compiling all callers is the main check. A test could confirm that a FINISHED entry with no files still gets flagged as missing.